Login callbacks in the user account manager are not reliable. Callers can register a login callback while a login request is in flight, and the list of pending callbacks is also being walked and cleared when the request finishes. This can throw or lose callbacks. Also, when the server answers with a success response that carries no usable user object, the waiting callers are handed a null user as if login had worked. Every waiting caller should be notified exactly once, with success only when there is a real user and failure otherwise.

Today UserAccountManager keeps pending LoginCallback instances in a plain ArrayList, loginCallbacks. The login entry point adds the caller's callback and then uses the loading AtomicBoolean's compareAndSet to start a request only if none is running. When the request finishes, one of three paths runs: failCallbacks, handleLoginSuccess or handleError. Each one iterates the list, posts onFailure or onSuccess to the main thread through ThreadHelper.postAlwaysOnMain, and then clears the list. None of these accesses is coordinated. The network completion probably runs on a different thread than the caller adding a callback. So an add during iteration can raise a ConcurrentModificationException. An add between the loop and clear() can also be wiped out without ever being notified.

The loading flag guards against duplicate requests, but it does nothing for the list itself. Since the callbacks are already dispatched asynchronously to the main thread, holding a lock while iterating is cheap: the loop only posts runnables. I therefore make loginCallbacks final and synchronize on the list in all four places: the add, and the iterate-and-clear in each completion path. Keeping iteration and clear() inside the same block is the point. Any callback added afterward lands in the same list, now cleared and empty, and is not silently dropped. I considered a CopyOnWriteArrayList, but that alone would not make iterate-then-clear atomic, and a late addition could still be cleared unnotified. An explicit lock on the existing list is the smaller, clearer change.

The second problem is in handleLoginSuccess. JSON.parseObject can return null when the payload field is missing or empty. The current code then calls saveUserInfo and posts onSuccess(null) to every caller. I add an early check: if the parsed UserInfo is null, route to failCallbacks and return, before anything is saved. failCallbacks already resets loading and notifies with onFailure, so the flag is not left stuck.

One remaining edge: loading.set(false) still happens before the synchronized block in each path. A new caller can therefore slip in, add its callback and start a second request, and its callback may be notified by the first completion. That callback gets a valid result either way and is removed from the list, so it is not lost. I leave that ordering as is. handleError keeps its behavior of reporting success with the cached user when one exists. Its branches now just sit inside the lock. Related work elsewhere covers the auth facade forwarding onLoginSuccess to its callback and the login API sending the open id. That needs to land alongside this but does not touch this class.

A test should register several callbacks, complete the request, and assert each callback fires exactly once. It should also add callbacks concurrently from another thread while completion runs, and assert no exception and no missed notification. A success response whose user field parses to null must yield onFailure, not onSuccess(null), and nothing should be saved.